The upload servlet fails when the multipart request contains ordinary form fields as well as files. It treats every field as an uploaded file, and any error during parsing or upload is only logged, so the user sees no failure. Form fields should be ignored, and upload failures should reach the caller.

The loop over the parsed items in CommonsFileUploadServlet handles every FileItem as a file upload. It sets rdfBoolean right away and calls item.getContentType().equals("text/n3"). A plain form field probably has no content type, which can throw a NullPointerException. If it does not throw, the field is still processed as if it were a file. To fix this, I skip any item where isFormField() is true, before rdfBoolean is set, so that form fields have no effect on the outcome.

Both catch blocks, for FileUploadException and for the generic Exception, only log the error and then let the method return normally. The request then goes on as if the upload had worked. I keep the log calls and also rethrow the exception wrapped in ServletException, so the container reports the failure. The sibling archive upload servlet is getting the same fail-loudly treatment. Tests should cover two cases: a multipart request with a text field next to an n3 file, and a request that fails to parse, which should now surface as a ServletException.